On the waiting-to-ship orders screen, every refresh or load builds a new list adapter, which resets the list. If parsing the response fails, the loading animation keeps spinning and the list stays hidden. The activity also stays referenced through a shared `context` after it closes. Refreshes should update the list in place, a failed parse should still end the loading state, and closed screens should not be held in memory.

Right now each successful response in WaitingSendGoodsActivity fills `allList` and then builds a fresh WaitingSendGoodsAdapter from `context` and sets it on `aListView`. That resets the list on every refresh. It also ties the adapter to whatever `context` holds at that moment. `context` is compared against `this` and probably lives in BaseActivity, so another screen may have overwritten it. I'll build the adapter once, with `WaitingSendGoodsActivity.this`, and call `notifyDataSetChanged` on later loads. This keeps a single adapter on the same `allList`. I'm not recreating the adapter with new data each time.

Only the success path stops `ad` and swaps `imageView` for `aListView`, so an exception leaves the animation running and the list hidden. The catch block needs the same cleanup. I'll also add `onDestroy` to clear `context` when it still points to this activity, and do the same in WaitingEvaluationGoodsListActivity. A test should check that a second load keeps the same adapter, and that a malformed response leaves the list visible.